The application's own data source entry in the resource data source cache is built anew every time it is needed. That happens on each lookup of an unknown or missing id, whenever the fallback map is returned, and on every reload. Each build reads the icon image again just to learn its width. This repeats I/O and rebuilds an identical object for a value that never changes. The built-in entry should be created once and reused everywhere it is handed out, with the same image and width as today.

Right now there are three places that each call new DatasourceInfo(ALIVE_IMAGE, imageWidth(ALIVE_IMAGE)). The lookup uses it as the fallback when no loaded entry matches. The accessor uses it when loading failed and datasources is still null, building a fresh HashMap around a single entry. The loader puts it under ALIVE_DATASOURCE_ID before adding the rows it read. The lookup path is probably the hot one, because every unknown id pays for an image read. The value is always identical, so the repeated work is pure waste.

I'll add a static aliveDatasource field and a private synchronized getter that creates it on first use and returns the same instance after that. All three sites will use the getter. I prefer lazy creation to a static initializer, so that an image problem doesn't surface at class load, and synchronization keeps two threads from racing to read the image. Since the value is now shared, the fallback map becomes Collections.singletonMap. Callers then get an immutable map instead of a private mutable one. I need to check that no caller modifies the map returned by the accessor, and the imports need Collections.

One edge case matters. If imageWidth fails or returns a fallback width on the first call, that result gets cached for good. I should look at how imageWidth handles a missing image. A test should pin down that repeated lookups of unknown ids return the same instance with the expected image. It should also check that the reloaded map contains that same instance under ALIVE_DATASOURCE_ID.